The track info dialog for audio files (bundled assets or remote files) always shows an empty artist, album and year, even when the file's own tags carry them. Only stream details and the item's title and description are shown. Users want the dialog to show a file's tagged artist, album and year, while streams behave as before.

Today loadTrackInfo takes an AudioItem and a StreamInfo. Inside the posted runnable it fills the title and Shoutcast section from the StreamInfo and hard-codes trackArtist, trackAlbum and trackYear to empty strings. So whatever tags are read from an asset or remote file never reach the dialog. In this activity onFutureTaskSuccess is handled on the callback, and it passes the stream result. No callback hands the file tags through.

I'll add an overload of loadTrackInfo that also takes a TrackInfo of tags, with null meaning "stream, or tags not read". The existing two-argument form forwards null, so current stream callers still get empty fields. I'm adding an overload rather than changing every call site. Then I override onTrackInfo on the same callback and pass StreamInfo.empty() with the tags, so the title-only path still applies. The sibling activities need the same treatment. A test should check that tags fill artist, album and year, and that a null tags value leaves all three empty.